Copying a FlashPlayer with the constructor that takes a loop flag ignores that flag, so the copy never loops even when asked to. Also, once a player has ended, calling updateRunTime still advances and wraps its run time. The copy should honour the loop flag, and a finished player should stay put.

The copy constructor that takes another FlashPlayer and an isLoop argument forwards to the main constructor with a hard-coded false. Callers passing true silently get a non-looping copy. The fix is to pass isLoop straight through. In updateRunTime the only gate is state == play. After the player has reached its end and isEnd is set, runTime keeps being compared against flashElement.endTime, reset to 0 and advanced again. I add !isEnd to that condition.

I could change state when the animation ends instead. But state is probably read elsewhere to mean paused or playing, so a narrow guard on isEnd touches less. I still need to check where isEnd is set and cleared. If a restart or a reset does not clear it, a replayed player would stay frozen. Tests should pin down two things. A copy made with true actually loops. A non-looping player's runTime no longer changes after it ends.